On the delivery order screen, tapping the schedule button does not let the user pick a date and time for the delivery. It only calls the place-delivery coordinator's close move, so a scheduled delivery cannot be set from the order. The schedule section also does not show the booking's date when the order opens. The button should open the delivery's date and time sheet over the order. Saving a date there should close the sheet, and the order underneath should then show the booking's updated date. Without this, delivery orders can only be placed for now.

Today createDeliveryOrderViewModel hands DeliveryOrderViewModel a set of lambdas that map the order's moves onto the place-delivery coordinator. Pickup address goes to onCreate, delivery address to onDelete, delivery confirmed to refreshList and order dismissed to loadCards. The date selection goes to onClose, so the schedule button just closes. No sheet opens. The view model's UpdateDateCoroutine, which reads the pickup time and calls updateDates, has a private invokeSuspend, and nothing starts it, so the schedule section never shows the booking's date.

I want the date-selection lambda to open a DeliveryDateBottomSheetFragment on the activity's supportFragmentManager. I'll wrap the show in runOnUiThread, because the view model may call the lambda off the main thread. The offer screen already has a shared date and time sheet on a Hilt bottom-sheet base. The cleanest route is a thin fragment subclass of that base, typed to DeliveryDateTimeViewModel, with its own injector entry in the fragment component. I don't want to route the tap back through the coordinator, whose onClose is plainly the wrong move. Next to the existing factory I'll add createDeliveryDateViewModel. It builds the sheet's view model from the same graph pieces as the offer sheet. The slot and time pickers delegate to the coordinator's fetchSlots and fetchTimes, and a null time falls back to ZonedDateTime.now(). The date comes from GetBookingDateUseCaseImpl over the in-memory booking. The maximum date comes from GetMaxBookingDateUseCase, and saving goes through SaveNotPlacedBookingDateUseCase with the current booking holder. The time picker's close move stays a no-op, as in the offer's sheet.

The close-after-save lambda is the tricky part. It has to dismiss the sheet and refresh the order below it. I find the DeliveryOrderFragment among the activity's fragments, then call dismissAllowingStateLoss, but only if the sheet is still added. Then I launch updateDates in the order view model's viewModelScope with the freshly read pickup time. A failed read gives null instead of a stale date. The activity or the order fragment may already be gone, so every step is null-safe. Looking the order up by type is a bit indirect, but it avoids threading a reference through the injector.

Other changes go with this. UpdateDateCoroutine.invokeSuspend must become non-private, and the view model's init should call it so the schedule section shows the booking's date on open. FragmentComponentInBuild must implement DeliveryDateBottomSheetInjector and set the sheet's binding factory to createDeliveryDateViewModel. The KDoc on the order factory needs to describe the new date-selection move.

For a test, I'll split the existing orderDelivery helper so that opening the order is a separate step from typing a reference and booking. Then a new test can open the order paid in cash, wait for the schedule subtitle, and click it. It should see a DeliveryDateBottomSheetFragment with a view in the activity's fragments, and that view should show the delivery order title string. That pins down both the wiring and that the sheet actually renders.